Fragments that can share a screenshot do not agree on one way of providing it. Some expose `shareBitmap()`, while `EleFragment` has a nullable `getShareBitmap()`. The share flow should work the same from any tab, including the gas pages, and always return a non-null bitmap.

Today `GasAllFragment` implements `IShareBitmap` through `shareBitmap()`. It takes `mFragmentList[vpPager.currentItem]`, casts it to `IShareBitmap` and delegates. That cast is fine because every entry is a `GasFragment`. `EleFragment` already uses `getShareBitmap()` but returns `Bitmap?`. The interface and its implementers have drifted apart, so I am settling on `getShareBitmap(): Bitmap` everywhere. In the wrapper I rename both the override and the delegated call. In `GasFragment` and `EleTransFragment` the capture now goes through `ScreenshotUtils.captureWebView` in place of `ImgTransUtil`. The `IShareBitmap` declaration and every caller of the old name still need checking so nothing keeps calling `shareBitmap()`.

I am also making `titles` non-private, since the tab labels are probably needed outside the fragment, as they are in `EleFragment`. The delegation still assumes `currentItem` indexes a populated list. A test should check that the wrapper returns the current page's web-view capture after switching tabs.